The test helpers carry leftover casts that say nothing: ServicesTest casts `main` to FragmentActivity just to reach its fragment manager, and OrdersFragmentTest uses fully qualified widget names and an extra button cast. Tidy these up so the tests read plainly without changing what they check.

In ServicesTest, the `shown(tag)` helper casts `main`, which AppStartTest.signedInMain() returns, to FragmentActivity before calling supportFragmentManager.findFragmentByTag. The cast only makes sense if `main` is typed as something without a fragment manager. I expect signedInMain() to already return a FragmentActivity subclass, so I should confirm that before dropping the cast. Once it is gone, the FragmentActivity import has no users and can be deleted too. Every test that looks up a dialog through `shown` keeps doing the same lookup.

OrdersFragmentTest has the same kind of noise. It writes out android.widget.TextView in full. The status button is declared as a plain Button and then cast to MaterialButton to read its tint. I'll declare the button as MaterialButton from the start and use the short TextView name, checking that both imports are present. None of this changes behaviour, so the existing assertions are the check. The tests should compile and pass unchanged.